The data binding classes, including the one for the all-playlists screen, are hard to read and maintain. Their nullability annotations, the binding component type in the constructors, and the helper that sizes the title text all use short, unclear names that say nothing about what they are. Anyone reading or editing these bindings has to guess what each one means. I want these classes to use the standard, self-describing data binding and annotation types, with the screen behaving exactly as it does now, so the bindings read like ordinary library-backed code and are easier to review.

Today this binding marks its static sIncludes and sViewsWithIds, the nullable parameters of setVariable, setModel and setGroup, and the bindingComponent argument with @qs.h.p0. It marks mboundView0 and the root view with @qs.h.n0. Both constructors take the binding component as qs.v1.h. In executeBindings, under the bit-4 test, it applies the computed title size through qs.w1.f0.B. The names are unclear, but their use is consistent. p0 sits on things that may be null: sIncludes is initialised to null, and setVariable takes an arbitrary Object. n0 sits on the final root layout and the root View. qs.v1.h is the value handed to mapBindings and to the superclass constructor. B takes the title TextView and a float dimension. So I read p0 as Nullable, n0 as NonNull, v1.h as the binding component, and B as a text-size setter.

The problem is readability, not behaviour. A reader can't tell from these names what contract a parameter carries or which type the constructor expects. I plan to use the fully qualified androidx names: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setTextSize. Fully qualified names keep the import block untouched and make the intent obvious at each site. I'm not wrapping or aliasing the odd names, because that would keep the indirection I'm trying to remove. I'm also not touching the surrounding logic, such as the dirty flags, the slot layout in mapBindings with size 5, and the setVariable routing for id 3. Those stay as they are.

The main thing to check is that each replacement really matches what it replaces. For the annotations this is only about meaning. For the constructor parameter, the superclass constructor and mapBindings have to accept DataBindingComponent. I still need to confirm that in the base binding class and wherever these constructors are called. For setTextSize, I have to make sure it treats the float the same way B does, probably as a raw pixel size from getDimension. If it doesn't, the title would render at a different size. The call stays inside the same bit-4 condition that computes the size, so the default 0 still never reaches the title.

The same cleanup has to reach the other binding classes, or the codebase will mix both styles. That covers the MV player binding, the playlist category item binding and the switch item binding, among others. Some of those also use qs.w1.f0.A on a TextView with a string, which maps to TextViewBindingAdapter.setText. Any remaining uses of these unclear names elsewhere in the project need a search before I'm done.

A test should pin down that the title text size stays the same in both branches of the dimension choice, the sp_20 case and the sp_26 case. It should also check that setVariable with id 3 still routes to setModel and sets dirty bit 2, and that building the binding from a root view still yields the same views in slots 3 and 4. For the item binding, the category name should still reach the text view.